When a match's config leaves home_bg_color empty, the intro page already shows the default background, but the title bar on the match_intro screens still parses that empty string as a colour. The intro, the students list, the state screen and the student edit screen then throw as soon as they build the title bar or the list scrolls. An empty page colour should give the title bar the same default colour the page body uses, on every one of these screens, instead of crashing.

Today every match_intro screen builds its title-bar drawable from Color.parseColor(config_bean.getHome_bg_color()). MatchIntroActivity does this once during setup, where it starts the bar transparent. It and the students, state, edit and update-edit screens also do it inside their scroll handlers, on every scroll event. An empty string makes parseColor throw StringIndexOutOfBoundsException. The page body handles an empty value already: setBgImageAndColor falls back to R.color.bg_color1. The title bar never got that fallback, so the two code paths disagree.

I could add an empty check at each call site. But there are ten or so call sites across five activities, and they all receive the same config, so I'd rather have one static helper on MatchIntroActivity. It parses a non-empty value and otherwise returns bg_color1, and every screen calls it. StringCheck.isEmptyString keeps the empty test in line with how the project checks strings elsewhere. A malformed non-empty value still throws, as before. I'm only fixing the empty case, and the comments in the scroll handlers need rewording to say that. The helper takes a Context so it can resolve the resource colour from any of the activities.

The tests should pin two things. First, on the intro with home_bg_color set to '', the body's ColorDrawable colour equals bg_color1. Second, on each screen (students, state, students edit and the entry intro), scrolling the recycler view by a small amount must not crash. After the main looper idles, mt_title_body's GradientDrawable must also carry bg_color1.